The back-press wiring depends on an opaque `androidx.activity.a` type with methods `b()` and `c()`. It should use the public `OnBackPressedDispatcher` API instead, so back gestures and back presses reach the standard dispatcher and the code is readable and maintainable.

Right now `CallbackAction` holds an `androidx.activity.a`. Kind 1 calls `b()`, and kind 0 and every other kind call `c()`. `DispatcherObserver` and `TaskRunner` pass the same type around, and the observer registers `dispatcher::c` as the platform back callback on `ON_CREATE`. Those names say nothing, so I'm switching all three to `OnBackPressedDispatcher`. `c()` maps naturally to `onBackPressed()`. Kind 1's `b()` looks like a back-gesture cancel, but the dispatcher I'm targeting tracks no gesture progress, so that kind has nothing to do. I'll make it return the unit value without calling anything, rather than invent a cancel call on the dispatcher.

Other places that construct these objects or cast to the old type probably need the same update, and I still need to check them. Tests should confirm three things: kinds 0 and unknown call `onBackPressed()` once and return `UnitValue.INSTANCE`; kind 1 touches nothing on the dispatcher; and the observer registers `onBackPressed` only on `ON_CREATE`.